The data explorer window's code carries a lot of clutter that makes it harder to read and maintain. Several methods copy a value into a throwaway local just to use it once. The range extraction nulls fields right before reassigning them. The point loop reads two X values from the full dataset that nothing ever uses, and a comment admits this. I'd like this noise tidied away so the real logic stands out. The behaviour must stay exactly the same: the same axis bounds, the same extracted series and the same console output.

The clutter is spread across a few methods. `separator()` builds a JSeparator in a local and then returns it. `updateMinMaxInfo()` reads each of the four bound text fields into a string local, parses it into XMIN, YMIN, XMAX or YMAX, then prints it. `getXRescale()` and `getYRescale()` copy the bound fields into Double locals only to call toString on them. In the extraction routine, `myRestabExtractDataset` and `myRestabExtractStackedDataset` are set to null and then reassigned to a new XYSeriesCollection on the very next line. Inside the loop over PSELECTINDEX, `xvalue` and `xtest` are read with `getXValue` and then never used. The comment right above them says so, and the plotted X actually comes from `getYValue` of the series chosen as X.

The fix is mostly inlining. I pass `myXMinText.getText()` straight into `Double.parseDouble`, and I call toString directly on XMIN, XMAX, YMIN and YMAX. Since `.toString()` is already called on those fields' values, they are probably boxed Doubles, so calling it on them directly behaves the same, including throwing if a field is null. I drop the null assignments because nothing can observe a field between being nulled and being reassigned in the same method. I also remove the two dead reads together with their comment, because the comment only explained why they were useless. The nearby comment about getYValue stays, since it still describes the real logic.

The one spot that needs care is removing the `getXValue` calls, because a call that is not used can still have a side effect by throwing. If `indexP` were out of range for series `indexX` or `indexY`, those reads would throw. The `getYValue` reads that follow on the same series and index probably fail in the same cases, so no new failure mode appears. Still, I want to check that the Y series really is read at `indexP` in the lines that follow. Parsing bad text still throws NumberFormatException exactly as before, and the println output is unchanged.

Nothing outside this file needs to change, because every signature stays the same. A useful test fills the four bound fields, runs the extraction, and checks that the extracted and stacked collections hold the same points as before. It should also check that the rescale methods write the current bounds back into the text fields as the same strings.